The trade diary screen no longer builds. Its fragment still calls the shared string-formatting helpers and reads loss/profit lengths and the filter button label using names and access forms that those APIs no longer accept. The date helper's exclude-day flag, the soneki number helper's plus-sign, zero-text and colour arguments, the max-length text accessors and the filter button label all need updating. The screen should compile again and look exactly as before: same date format, same signed numbers in white, same "00000" padding for short values, same filter label.

Right now the fragment fills the detail panel in two places. One builds invisible padding labels that fix the column widths. It takes the first graph point's date, cast to FXSonekiObject, and a signed sample value, and uses "00000" whenever the text is shorter than 3 characters. The other fills the real labels for the selected point. Both go through StringUtil.convertDateTimeForNikki and StringUtil.setUpSonekiNumber with named arguments: isExcludeDay, isShowPlusSign, textZero and colorDefault. The fragment also reads lossMaxLengthText and profitMaxLengthText as properties and sets binding.btnTradeFilter.text by assignment.

The file stops compiling because those names no longer line up with the APIs it calls. The sibling order fragments show the same pattern. Things that used to be read as properties, such as suuryoMax, tradeUnit and tsukaPair, now have to be called as get…() functions. That probably means the owning classes now declare them as plain functions instead of properties or Java-style getters. I assume the same holds for the loss and profit max-length text here, so I call getLossMaxLengthText() and getProfitMaxLengthText() explicitly. The filter button probably exposes a setText method with no matching getter, so Kotlin's property syntax doesn't resolve and I need to call setText(filterLabel) directly.

For the helpers, I want to keep the behaviour and only rename. The date flag becomes isForceExcludeDay, and I still pass presenter.isForceExcludeDay(). For the number helper, the plus-sign switch is now called isSwapSoneki, the zero fallback is defaultVal and the colour is plusColor. I still need to check the signature of setUpSonekiNumber to be sure each new name means what the old one did. isSwapSoneki = true should still put the "+" on positive values. defaultVal should still be what is shown for zero, "+0" for the price padding and "0" for the amount padding. plusColor should still give base_white for the visible labels. If plusColor only colours positive values, negatives might change colour. I need to confirm that before calling this a pure rename. Mapping by positional order would be more fragile than keeping named arguments, so I keep them named.

Some things stay as they are. The early return when dataGraph is null or empty stays. The cast of the first point still throws if the list holds anything other than FXSonekiObject. The length threshold of 3 and the "00000" placeholder are unchanged. The choice between loss and profit text for the amount padding is unchanged too, with profit winning a tie. The radio-driven choice between hyokaSoneki and kessaiSoneki for the main value is also left alone. The branch that forces white text colours above the else-branch is untouched.

Other callers of these helpers, and of TradeOrderFragment's accessors, probably need the same treatment. The order tab fragments are already being updated in the same way. Anything else that still uses isShowPlusSign, textZero, colorDefault or isExcludeDay across the project still needs a search, and so does any code reading the max-length text as a property.

A test should pin down that the module compiles and that the output matches today's. The date padding should follow isForceExcludeDay. A value shorter than 3 characters should give "00000". A longer value should give a signed string, with "+0" and "0" as the respective zero texts. The detail labels should still render in base_white. The filter button should show the label it is given.